Line and field splitting is written three times: the text-file reader counts line feeds and cuts lines by hand, `parseShorts` cuts a line on spaces by hand, and the level loader has its own general `split` helper. Fixes to one copy don't reach the others, and level, line and number parsing could quietly drift apart. I want one shared splitting routine that the file reader, the number parser and the level loader all use, with the same results as today.

Today `readLines` in GameCanvas reads the resource into UTF-8 text, counts every '\n', and makes that many strings, each cut at the next line feed. Anything after the last line feed is dropped. `parseShorts` counts spaces plus one and cuts on ' ', taking the end of the text as the end of the last field. LevelManager has a public `split(text, separator)` that does exactly this for any separator. So `parseShorts` is really that `split` followed by `Integer.parseInt`. I'll move `split` into GameCanvas as a public static, build `parseShorts` on it, and change LevelManager's calls on level lines, the tile sequence and '/'-separated board rows to `GameCanvas.split`. I'd rather do that than keep it in LevelManager, because GameCanvas already owns the low-level text reading, and the dependency should run from the level code to the canvas, not the other way.

For `readLines`, the data files end every line with a line feed, the last one too. Dropping the final character and splitting on '\n' then gives the same lines as the counting loop. Two edge cases differ. An empty file makes `substring(0, -1)` throw; the catch logs and returns an empty array, so callers still see no lines, but a log message now appears. A file without a trailing newline would lose the last character instead of the whole last line. A test should check that `readLines("/levels.txt")` still gives entries whose fields parse, and that levels built from `split` fields still load and play.